The helper that returns the app's theme colour is named like a setter (`AppUtils.setViewColor`), yet callers only read an int from it to tint title bars, buttons and text. That misleads anyone reading the code into thinking it changes state. It should read as an accessor, consistently across every screen that uses it.

Every caller I look at treats `AppUtils.setViewColor(context)` as a pure query. `SignInActivity` passes its result to `setBgColorBegin` on the `MyRound` view, uses it for the top text and gained-points text, and builds a `ForegroundColorSpan` from it. Other activities, an adapter and a dialog use it the same way for backgrounds, tint and text colour. The name says "set", but nothing at these call sites relies on a side effect, so the name is the only problem. I rename it to `getViewColor` with no change in behaviour. I am not adding a deprecated alias, because that would leave two names for one thing. Before I drop the old name I still need to confirm the method body itself only reads the stored colour.

Since the old name goes away, every call site has to move in the same change or the build breaks. That covers the activities, `InformationAdapter`, `VolunteerAnalysisReportDialog` and the swipe menu in `SchoolmateTopicActivity`. A project-wide search for `setViewColor` should come back empty afterwards. A test only needs to pin down that the same colour comes back for a given context as before. Compiling cleanly is the real check.